Tapping a JPush notification that has no extras crashes the app. The push is parsed into a null entity, and the code then calls a method on it. Such a tap should just open the app normally, and pushes that do carry extras should be handled as before.

When a notification is opened, the handler clears it by notificationId and reads the app-alive status. It then parses message.notificationExtras with Gson into a JPushEntity, sets the alive status on that entity, posts it as a sticky EventBus event, and launches the app's launch intent. The existing comment already says that Gson returns null for null extras, so setAppAliveStatus throws a NullPointerException. Because of that, the app is never started for an extras-less push.

I'll guard the set-and-post step with a null check and leave the launch intent unconditional, so the app still opens with nothing to dispatch. I won't post an empty placeholder entity, because subscribers probably expect real payload fields. The sticky-before-launch ordering stays the same for non-null entities. The comment also needs updating. A test should check that null extras still start the launch activity and post no JPushEntity, and that valid extras still post the sticky entity with the alive status set.